Request-building code across the account and security screens uses terse local names like `obj`, `ob` and `in` for the payload handed to the network layer. The names say nothing about what the object holds, which makes these methods harder to read and review. Give them consistent, descriptive names with no change in behaviour.

In `closeScreen` I build a JSONObject named `obj` with `userNO`, `isOpenPay` (the fourth character of `secuPassApplScen`) and `isClocked` set to "0", then pass it to `NetWorkUtils.start` for `setSecuPassApplScen`. Nothing is broken. The name just doesn't say that this object is the request payload. Other screens have the same pattern under `ob`, and the SMS parameter builders use `in`, which also reads awkwardly as a word. I'll standardise on `requestData` for the JSON payloads and `param` for the transfer objects, so a reader can see at once what goes over the wire.

This is a pure local rename. The keys, values, the `substring(3, 4)` call, the endpoint and the callback all stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. The main risk is missing one use of the old name, and the compiler will catch that. There's no new behaviour to test. Existing request flows should behave identically.